ConfirmationReceiverAdapter declares the return type of getBindingInflater with an unclear, opaque type, p_2, imported from app.functions. The adapters across the project should instead use Kotlin's standard three-argument function type, so the inflater signatures are readable and consistent.

Right now ConfirmationReceiverAdapter overrides getBindingInflater with a return type of p_2<LayoutInflater, ViewGroup, Boolean, RowConfirmationReceiverBinding>, imported from app.functions. It returns ConfirmationReceiverInflater.INSTANCE. The name p_2 says nothing about what the type is. It is plainly a function taking three arguments and returning a binding, which is exactly what kotlin.jvm.functions.Function3 expresses. The same move is underway in the sibling adapters, such as SupervisionTopicAdapter, TaxGroupAdapter and EstateAdapter, so this file should match them.

The change here is small. I swap the import and the return type, and the generic arguments stay the same. For the override to compile, ViewBindingAdapter's abstract getBindingInflater has to declare Function3 as well, and ConfirmationReceiverInflater has to implement Function3. Both are probably being changed elsewhere and still need a look. I am not wrapping or adapting the old type, because that would keep the unclear name alive. A compile of all the adapters, plus a check that a row still inflates, is enough to pin this down.